The approval bill overview panel sometimes spins forever. If the bill has no approval template, or if building the overview throws, the loading mask is never hidden and the user is left stuck. Also, when an overview row counts a fixed person column, such as the employee number, the overview fails. Such rows should show the number of persons instead. The overview should always finish loading, even if it ends up empty, and person-based count rows should work.

The overview is built asynchronously, and the result is written to the page cache under "flexPanelAp". Elsewhere, onProgress waits for that key before it hides the loading mask. Two paths never write it. One is the early return when the parent's approvebilltplv is null. The other is the catch block, which only logs the error. In both cases the mask stays up. I'll put an empty "{}" into "flexPanelAp" on both paths. That way onProgress still fires its completion logic and renders an empty panel. I could special-case these in onProgress instead, but caching an empty panel keeps a single signal for "done".

The crash comes from the group-by loop. It calls groupData.count for every entry in selectCols, and that includes the fixed person columns in calPersonColList. queryRawTableSet never selected those columns, so counting them fails. I'll skip any column found in calPersonColList. Person-based rows should then get their count through the person/overview-type aggregation instead. I still need to check how that path turns a row on something like other_empnumber into a person count. The test should cover a template row with datasource 2 on other_empnumber, over a bill with three persons. It should assert that the panel shows "工号数：3" and that the loading mask ends hidden.